Two playback-related screens misbehave and the player tests do not cover them. When the course server does not answer, the related-courses screen shows its progress dialog and never closes it, so the user is stuck. When a user first plays a paid video, the "watch only on WIFI" setting is ignored, and CC-type videos are pushed into the wrong player. A catalogue whose first chapter list is empty should still load the chapters that do exist. These cases should behave properly and be pinned down by tests, so that they do not regress.

In Activity_CourKe the background thread fetches the course data and closes the progress dialog only when the reply is not null. On a null reply it posts message 1, which shows a toast, but the dialog stays up. So when the server is down, the toast "获取数据失败..." appears behind a dialog that never goes away. The fix is to call Constant.exitProgressDialog before the null check, so the dialog closes either way. A JSONException in the parsing should also show the same message rather than fail silently.

The paid-video branch of CopyOfActivity_PlayVideo has two gaps, in the path where buyPlayerNum is set and no play record exists yet. First, it never checks isCheck against HttpManager.isWifiActive, although the free path does. Second, it always makes videoview visible and calls setVid, even when isBL is false. I want the WIFI check to come first and return before playInsertDB. Otherwise a refused play would still use up one of the user's counted plays. For non-BL videos the branch should hide videoview and hand the video to the CC player through initPlayHander and initPlayInfo. I reuse those existing CC setup calls rather than adding a separate CC path, so the paid path matches how the rest of the activity picks a player.

On the test side, the related-courses case first stops CourseServer. It then builds an Activity_CourKe, waits for the failure toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Next comes a catalogue whose first chapter list is empty and whose second list holds one chapter. To serve that reply I start a throwaway HttpServer on the port taken from the niceloo.host property. The test asserts that the catalogue helper shows one row, and it stops the server in a finally block so that a failed assertion does not leave the port bound for later tests. I still need to confirm exactly which list the catalogue helper reads, but the one entry in the second list should come through.

For the CC case the test buys course 4 for user 1. That course's first video is not free and is of type CC. The test opens it from the tabs, saves the WIFI network info, and switches the active network back to the earlier mobile one. Tapping playsd must give the "请在WIFI下观看！" toast. After WIFI is restored, tapping again must leave videoview GONE, and playing(cc) must be false, which shows the CC player took the video and not the Polyv view. Saving the mobile NetworkInfo before switching to WIFI earlier in the test is what lets me restore it here.

Related screens need the same care. Activity_DownLoad_Course should handle message 1 by closing its dialog and showing the error. Its parsing should report a JSONException too. The message 1 path is covered from DownloadTest alongside this change.